Every time the printer service starts, another auto_print channel for the outlet is added to the socket, and the old ones are never left. A print job can then be handled several times. Also, when the service is destroyed, the socket connection stays open. Each start should leave exactly one active subscription, and the service should close its connection when it shuts down.

Today each start connects the socket and calls socket.channel for "source:/outlets/$userId/auto_print". It assigns the result to the lateinit `channel` field and overwrites the earlier reference without leaving that channel. The socket probably keeps every earlier channel in its list, so a "created" event can reach several SingleEventHandler instances. When the outlet id changes, the old outlet's topic also stays subscribed. The fix is to leave the earlier channel before the new one is created. That needs a guard on `::channel.isInitialized`, because the first start has nothing to leave. Going further and reusing the existing channel would break when the outlet id changes, since the topic would differ.

Cleanup currently happens only in onUnbind, which disconnects with 1000, the normal-closure code. A started but unbound service that is destroyed keeps the connection open. onDestroy should leave the channel if one exists, disconnect with 1000, and then call super. Tests should check that repeated starts leave one joined channel, and that destroying the service leaves the channel and disconnects.